On the roll-call marker map, two things go wrong. First, a circular area is drawn in the wrong place, or the screen fails to open, whenever its point string ("E<lon>N<lat>") has a longitude that is not exactly 11 characters wide. Coordinates with fewer or more decimals, or with a two-digit integer part, get misread. Circle centres should parse correctly whatever the number widths are. Second, the marker's info window shows a stale or empty address because the reverse geocode answers after the window has opened. An info window that is already open should show the newly resolved address.

The circle branch of the area drawing reads the centre by fixed positions. It parses the substring from 1 up to 12 as longitude and everything from 13 on as latitude, so the letter "N" is assumed to sit at index 12. That holds only for a longitude like "116.3974280". A shorter or longer longitude shifts both numbers: part of the "N" or a latitude digit lands in the longitude, or the parse fails outright. The polygon branch already splits on the E/N markers, so the format is not in doubt. I look up the index of "N" and take longitude from 1 to it and latitude from after it to the end. Using indexOf is simpler than a regex and matches what the polygon code relies on. The string is only parsed after the existing null check. A string with no "N" at all still fails to parse. I leave that as is rather than inventing a fallback.

The info window opened by addOrUpdateMarker shows whatever regeocodeAddress held when getAddress was fired, which is usually the previous address or nothing. In onRegeocodeSearched, after storing the new formatted address on a 1000 result, I call showInfoWindow again. I only do that if the marker exists and its window is currently shown, so a closed window does not pop open and a null marker is skipped. The comment near getAddress should say the window is refreshed.

The other marker activity has the same fixed-width parse in two places and should get the same indexOf parse. Tests should pin down that parsing "E116.3974280N39.9091900" gives 116.3974280 and 39.9091900, and that widths other than 11 parse correctly too. They should also check that a geocode result refreshes an open window and leaves a closed one closed.